ActiveRideCardContent will not build cleanly against the shared design system. It pulls dimension tokens from the old app.payment location and types its driver-state and ETA inputs with an unclear e1_2 wrapper. The class should use the shared theme module's tokens and the standard Compose state type, so it stays consistent with the rest of the app.

Right now this file imports ComponentDimensionTokens and DimensionTokens from app.payment. Across the codebase those tokens are moving to me.com.synetra.theme.common, and many other screens are switching to that module for tokens, typography and color scheme, and to me.com.synetra.theme.passenger for theme. The file also imports androidx.compose.runtime.e1_2 and uses it as the type of the driverState and etaMinutes constructor parameters. The name is unclear and is not the usual runtime API. The parameters behave like read-only observable values, so State<String?> and State<Int?> are the natural fit. I'll point the imports at the theme module rather than keep a local alias or re-export in app.payment, so there is one source of truth.

Callers building ActiveRideCardContent probably already pass Compose State objects, but that still needs a check. Anything that reads .value inside content() should keep working unchanged. The token names stay the same, so only the imports change. A compile of this module is the real test. A quick preview or screenshot check that the card's spacing is unchanged would confirm the tokens resolve to the same values.